The camera stream mode field, FLAG_MOTION, is compared and assigned as bare numbers (1, 2, 3, 4) across the MJPEG and Foscam HD viewers and in CameraInfo's URL setup. Nobody reading a check like "FLAG_MOTION == 3" can tell that it means "has both MJPEG and JPEG paths" without looking it up. The JPEG/MJPEG fallback logic depends on these values being right, so a wrong digit is easy to make and hard to spot. The mode values should have readable names that every check and assignment uses, and behaviour must not change.

Right now FLAG_MOTION carries the stream mode as a plain int. CameraInfo sets it to 2 when only MOTION_MJPEG is configured and to 1 when only JPEG is. It sets 3 when both MOTION_MJPEG and MOTION_JPEG are non-empty. Model type 11 gets 1 and model type 10 gets 4. The viewers then branch on those digits. In play(), the MJPEG thread is chosen for 2 or 3, and anything else sets tried_jpeg and goes the JPEG route. In stop_may_reconnect(), modes 1 and 2 may switch to the second URL. A mode-1 camera that has tried JPEG and has an MJPEG path is bumped to 3. Separately, a mode-3 camera that hasn't tried JPEG drops to 1 and calls play() again. Inside the MJPEG thread, the URL is URL_MJPEG only for 2, and a failed JPEG read under 3 rebuilds cur_url_use through GetIdKeyUtil.GetKey.

Nothing is broken today. The problem is that the fallback relies on several magic numbers that have to agree across three classes. The comments already say "FLAG_MOTION 3" and "FLAG_MOTION 1" to explain what the digits mean, which shows the code doesn't say it by itself. It is easy to read "== 2 || == 3" in play() and then "== 1 || == 2" in stop_may_reconnect() and mix them up.

I'll use named int constants on CameraInfo: JPEG for 1, MJPEG for 2, MJPEG_JPEG for 3 and H264DVR for 4. They go on CameraInfo because that class owns FLAG_MOTION and is Serializable. Keeping plain ints means the serialized field and any stored values stay the same. An enum would be tidier, but it would change the field's type, touch serialization and force edits wherever FLAG_MOTION is read or written. That is more than a readability fix warrants. Each constant must map to exactly its current digit, and I'll double-check that MJPEG_JPEG is 3 and H264DVR is 4 before using them.

Every comparison and assignment in this viewer has to move to the names together. That covers the thread choice in play(), both stop_may_reconnect() branches, the per-thread URL choice, and the MJPEG_JPEG check in the read loop. CameraImageViewFoscamHD extends this class and does the same comparisons in its own play() and its Foscam HD thread, so it changes too. CameraInfo's assignments for model types 10 and 11 and the MJPEG/JPEG/both cases should also use the names. Other places that compare FLAG_MOTION, such as the H264 viewer for mode 4, probably exist and still need a look. Missing one wouldn't break anything, but it would leave the code inconsistent.

The order of the operands in each condition shouldn't change, so short-circuiting and the side effects in the fallback blocks stay as they are. The comments still mention "FLAG_MOTION 3" and "FLAG_MOTION 1". They remain accurate, but I may reword them to use the names. The ternary for cur_url_use must still pick URL_MJPEG only for MJPEG and not for MJPEG_JPEG, exactly as it does now.

Tests should pin the mapping itself: the constants equal 1, 2, 3 and 4, so existing CameraInfo values are still read correctly. Building a CameraInfo with only MJPEG, only JPEG, both, and model types 10 and 11 should give the expected FLAG_MOTION. On the viewer side, a MJPEG_JPEG camera that fails before trying JPEG should end up JPEG. A JPEG camera with two addresses that has tried JPEG should move to MJPEG_JPEG once. Both should match what they do today.